The layout managers in our layout package ignore the constraints components are added with, unless a subclass stores them itself. QuadrantLayout and TripletLayout each carry their own copy of this bookkeeping and lookup. PopupPositionUtils.getConstraints has to name each of them to report a child's constraint. Any layout in the package should remember these constraints, so new layouts work with the popup helpers without special cases.

Right now AbstractLayoutManager's addLayoutComponent(Component, Object) and removeLayoutComponent do nothing. QuadrantLayout and TripletLayout each override them with their own HashMap, their own public getConstraints, and an almost identical private lookup: getQuadrantComponent in one, getSlotComponent in the other. That lookup walks the parent's children and returns the first visible one whose stored constraint equals the wanted key. PopupPositionUtils then checks for each concrete class with instanceof. I want to move the map, getConstraints, and a protected getConstrainedComponent(parent, constraint) into the base class. Then both subclasses can drop their overrides, their maps, their private helpers and their HashMap imports, and the utility can test only for AbstractLayoutManager. The other option is an interface that each layout implements, but that keeps the duplicated storage, so I prefer the shared base.

Some behaviour moves with the code. Only visible children match. When two children share a constraint, the first in container order wins. The call is constraint.equals(stored), so a null constraint argument throws, as the old String-based helpers would have. The base class javadoc has to say that constraints are recorded, and the utility's comment has to name the package instead of the two classes. Other subclasses of the base probably now record constraints they used to ignore, which still needs a look. A test should check that getConstraints returns the added constraint and returns null after removal. It should also check that hidden children are skipped, and that PopupPositionUtils.getConstraints works through any AbstractLayoutManager.